The stored unit update record keeps its values under field names that have nothing to do with what they hold. The total time sits in a field called serverId, the attachment id in count, the reply text in message, the course id in revision, and so on. Anyone reading the record or the persisted data has to consult the accessors to learn what each column means. I want each stored field named after the update key it carries ("id", "course_id", "time", "totaltime", "status", "questions", "extra", "reply_type", "reply", "attachment_id"). Behaviour should stay the same.

The helper that builds a partial unit update checks `notUpdated(key)` for each key and then copies the matching value from `unit` into the record. The keys are right, but the targets are not. "course_id" goes into `revision`, "time" into `timestamp`, "totaltime" into `serverId`, "extra" into `assignment`, "reply" into `message` and "attachment_id" into `count`. The interface methods on the record (`courseIdValue()`, `totalTimeValue()`, `attachment()` and the rest) hide the mismatch from callers. But Realm persists by property name, so the stored columns carry the wrong meanings too.

I'll rename the record's fields to match the keys rather than add comments, because the names are what Realm and any inspection of the data see. The fields that hold a raw storage form behind a typed accessor get a leading underscore: `_status`, `_questions`, `_extra` and `_reply_type`. That keeps them apart from `statusValue()`, `questionsList()`/`setQuestions()`, `extraOrNull()` and `replyTypeValue()`. The plain `id` property would clash with the overridden `getId()` at the JVM level, so it needs `@JvmField`. The helper then assigns to the new names. The logic stays the same: the questions list is still cleared before refilling and stays empty when `unit.questions` is null, and the extra is still stored via `as? UnitExtraDb`.

Renaming persisted properties changes the Realm schema. Whether a migration or schema version bump is needed still needs a look, along with any other code touching the old names. A test should build an update from a unit with every field set and read each value back through the interface methods. It should also check that keys listed in `updatedFields` leave their fields untouched, and that an unknown status or reply type still reads as null.